On the query-weather tab, if the saved-cities list redraws (for example after its data set changes) and the user then opens the province picker and selects a province such as 浙江省, that province is pushed onto the add-city card's navigation stack more than once. Going back then needs extra taps and may land on the same level again. After any number of redraws, one province selection should produce exactly one entry in the stack, so back navigation stays one level per step.

In QueryAddCityHolder.bindData, the CitySearchViewModel is created only when searchViewModel is null, so it lives as long as the holder. But the observers on pendingCitiesLiveData, resultLiveData and cityListLiveData are registered on every call, each with a fresh Observer lambda tied to the owner from LifecycleUtils.getOwner(context). Every rebind, such as a notifyDataSetChanged on the fragment's RecyclerView, adds one more set of observers to the same LiveData. When the user picks a province, each registered observer runs, and the pending and result observers each call pageStack.push. The stack grows by the number of binds, not by one.

My fix records whether this is the first bind, meaning searchViewModel was null on entry, and registers the three observers only in that case. I prefer this to calling removeObservers before re-registering, because that would also remove any other observers on the same owner. I also prefer it to deduplicating inside pageStack, which would hide the real problem and could drop a push the user intends. The observers read binding, pageStack and adapter through the holder, so registering them once keeps them pointed at the current state. Other per-bind setup, such as click listeners, probably still needs a look to confirm it is idempotent. The observers are keyed to the owner, not to the holder, so a recycled holder that is bound again keeps its first observers.

The test saves one city, opens the tab, forces notifyDataSetChanged so the card binds again, and picks 浙江省 until 杭州市 appears. It then finds the QueryAddCityHolder among the list's children and asserts that pageStack.size is 1. For that, the test needs access to the fragment's recyclerView and the holder's pageStack.